Broadcasts in the dialogs and adapters are sent with bare numeric IDs such as 246. This makes each call site hard to read and easy to get wrong. The network-check dialog should send its healthy-result broadcast by a named event, with no change in behaviour.

In CheckNetDialog, when the check ends with state 2, the dialog shows the "network is fine" text and calls TiBroadcast.sendRemoteBroadcast(246, null). State 3 only changes the text. The literal 246 says nothing about what the receiver does, and the nearby comment is the only clue. The same cleanup is going on in other files: 242 becomes EXITAPPLICATION, and message headers use TiHeaderType names. So here I want the TiBroadcastType constant that stands for 246, which looks to be PLEASE_RECONNECT. I'll import TiBroadcastType and pass that constant in place of the literal.

The catch is that the constant must equal 246 exactly. Otherwise receivers stop getting the event, and nothing would fail at compile time. I still need to check the value in TiBroadcastType. I'm only renaming, not changing behaviour, so the state 2 gate stays as it is and the null payload stays too. A test should assert that state 2 sends the remote broadcast with code 246 and that state 3 sends nothing.